WeatherInfoFragment no longer compiles against the search view-model it uses. The methods it calls to observe search results and to read the current search object have been renamed. Update the fragment to the current API so it builds again and keeps routing search results the way it does now.

The fragment builds a SearchSessionState in its setup. It observes the search-result view-model with the fragment's own lifecycle, so the observer outlives view recreation. In handleSearchResult it packs "SEARCH_OBJ" from that view-model's search object into a bundle. Both calls go through the old member names, observe and getSearchObject. The result view-model now exposes observeResult and getPoiSearch. Sibling fragments are moving to the same names: BrowseMapFragment uses observeResult, and SearchMainFragment reads getPoiSearch for its own "SEARCH_OBJ". I probably need to check that getPoiSearch still returns a Parcelable that the consumers of "SEARCH_OBJ" can read.

I am renaming the calls and changing nothing else. The observer still takes the fragment (this) as owner, not the view lifecycle, as the existing comment asks. The bundle keys and the routing order stay as they are. A test should confirm that a result still opens the same destination, and that the "SEARCH_OBJ" extra is the current search object, not null.